When a user's cashback balance exactly equals the minimum needed to redeem, the share-and-earn screen shows the "not enough cash" popup instead of opening the claim screen. Reaching the minimum should be enough to claim, so this boundary case needs fixing.

In the click handler in ShareEarn, the code parses getCurrent_cash_bal() and getMin_cash_for_redeem() from strings with Integer.parseInt. It opens ClaimActivity only when the balance is strictly greater than the minimum; otherwise it shows the cash popup. A user who has exactly the minimum is turned away, although "minimum for redeem" means that amount should qualify. The fix is to make the comparison inclusive with >=. I also need to reword the comment above the check, which currently says the comparison is strict, so it says equality opens the claim screen.

I am leaving the parsing as it is. Empty or non-numeric strings still throw, and the comment already warns about that. Any server-side check that enforces the same threshold probably needs a look too. If it rejects equality, the claim screen would open and then fail. A test should cover three cases: a balance equal to the minimum opens ClaimActivity, a balance one below shows the popup, and a balance above still opens the claim screen.